The UI tests each carry their own small helpers for walking a view tree. One collects all the text under a view, one finds the first ListView, and one finds a view by its exact text. These copies live in several test classes and base classes and drift apart. I want every test to use one shared screen-inspection utility, so that dumps of on-screen text read the same everywhere and a fix only has to happen in one place.

In this comment-list test the assertions on the activity's decor view and on the last row get their text from `texts(...)`, which is probably a helper in the orders test base that concatenates TextView contents with newlines. Other test files have their own copies. `InvoiceApplyTest` has a private `collect`. `OrderingTestBase` has `findList`, and a `clickText` that relies on `HomeSteps.withText`. `CarPageTest` also uses `HomeSteps.withText`. The shared `Screen` class already offers `text()`, `find`, and `windows()`, so it is the natural home for these tree walks. The tests are not the place for them.

Here I only import `com.obvovan.customers.Screen` and swap each `texts(x)` for `Screen.text(x)`. This assumes `Screen.text(View)` produces the same newline-separated output. The expected strings, like "北京市 138****0000\n太赞了\n…", depend on that exact format and on traversal order, so I have to confirm the shared version appends '\n' after every TextView in depth-first order. Once the callers move over, I still need to check whether `texts` in `OrdersTestBase` and `HomeSteps.withText` have any remaining users before I delete them. The existing assertions themselves serve as the test that the output format is preserved.